In the stage rename dialog, the text field and buttons can't be seen. The dimmed backdrop and the modal panels are painted after the widgets, so they cover the input the player is supposed to type into. Widgets should sit on top of the panels and stay visible and usable. The number input dialog has the same problem and should get the same fix.

Right now FapStageNameInputScreen.render calls super.render first, and that draws the widgets (the edit box and buttons). After that it fills the full-screen dim at 0xC60A0A0A and the three nested panel rectangles. Those fills are painted over the widgets, so the input ends up hidden under the panels. The fix is to draw the backdrop and panels first, then call super.render so the widgets land on top, then draw the centred title and hint strings last.

Moving the call has a side effect. Screen's own render probably calls renderBackground, which would now paint the stock background between my panels and the widgets and hide the panels. So I override renderBackground with an empty body and keep my own dim fill as the only backdrop. That still needs a check against the Screen version we build on. FapNumberInputScreen has the same ordering bug and needs the identical change. For testing, I'd open both dialogs and confirm the edit box and buttons show over the panels, that the text and hint still read correctly, and that no second default background appears.